A bracketed IPv6 host that is an IPv4-mapped address, such as one of the form ::ffff:a.b.c.d, currently makes host canonicalization throw an AssertionError ("Invalid IPv6 address"). Such hosts should instead be accepted and canonicalized to their plain dotted-quad IPv4 form, so URLs using them can be built.

Right now the canonicalization path in UrlBuilder takes the InetAddress it decoded and calls getAddress(). It only formats the result when the byte array is 16 long, finding the longest zero run to write as "::". Any other length falls through to the AssertionError that quotes percentDecoded. The likely cause is that the decoder probably hands back a 4-byte Inet4Address when it sees an IPv4-mapped address, which the JDK tends to do. That length then trips the assertion even though the input is legal.

I'll add a check for length 4 right after the 16-byte block and return address.getHostAddress(). That gives the dotted quad, which is a fine canonical host. I prefer this to forcing the bytes back into a 16-byte ::ffff: form, because the mapped address really names an IPv4 host. The comment near the check needs to match the new behaviour. Any other length still throws. Tests should cover [::ffff:7f00:1] and [::ffff:127.0.0.1], both resolving to host 127.0.0.1, and check that an ordinary IPv6 address is unchanged.